In SelectionHandler.execute, the lobby field is copied into a local alias (lobbyScreen) that only adds noise. It should read the field directly, with identical behaviour, so the slot check is easier to follow. Similar redundant locals appear elsewhere, such as SwitchScreenAction.run.

Right now execute() copies this.lobby into a local lobbyScreen, then uses it three times. It fetches the slot at LobbyScreen.getMyIndex, casts it to DecoderState, and compares slot.currentIndex with LobbyScreen.getMyId. The alias adds no meaning. It is just a copy of a field that nothing in the method reassigns, so I'll read lobby directly at each use. The slot local stays, since it is read twice and names something real. In SwitchScreenAction.run I'm also dropping the sender and listScreen locals and calling PacketSender.getInstance() and screen directly. There the getInstance call moves to the point of use, which is still before showLoading.

Behaviour shouldn't change. Reading lobby three times instead of once could only matter if another thread reassigned it mid-call, and that is probably not a concern here. The existing comments stay as they are, including the warning about the elementAt cast. A test should check two cases. First, a disabled slot or one held by my own id leads to sendEmpty and the menu reset. Second, an enabled slot held by someone else does not.